The home feed breaks when it is missing the header or the special row. If there are no banners and no games, or no specials, items are shifted. Articles get skipped or repeated, and row 4 is still drawn as a special slot. Tapping a game tile when fewer than two games are loaded can crash the app. Closing an ad after the list has changed can remove the wrong article. The feed should show exactly the rows its data supports, starting with the first article when there is no header. Taps should always act on the row that was tapped.

Right now `getItemViewType` returns `TYPE_HEADER` at position 0 only when `bannerList` or `gameList` has entries. It returns `TYPE_SPECIAL` at position 4 unconditionally. `getRealPosition` then assumes both rows are always there: positions below 4 become `position - 1`, and everything else becomes `position - 2`. With no header, position 0 maps to -1 and the first article is lost or the bind fails. With no specials, a content row is still turned into a special slot at 4, and each index after it is off by one. The mapping and the view-type decision disagree about what the data contains.

The fix is to make `getRealPosition` follow the same conditions that `getItemViewType` uses. It subtracts 1 only when the header exists. It subtracts 1 more for positions past 4 only when `specialList` is non-empty, and `getItemViewType` only claims position 4 as special under that same condition. I could instead derive an offset table from the lists. But the fixed slot at 4 is already built into the layout, and two checks that match the view-type logic are the smallest consistent change. One case needs care: with specials but no header, position 4 is still the special row, so positions 0–3 map directly and 5 onward subtract 1. The header check still calls `isEmpty` without a null guard, so the lists must stay non-null. `getItemCount` probably counts the header and special rows too, and I need to check that it uses the same conditions, or the count will disagree with the mapping.

The game click listeners call `gameList.get(0)` and `gameList.get(1)` at tap time. A list with fewer than two entries, set through `setGameList`, throws. I will guard each tap on the list being non-null and long enough for its index, so a tap on a missing entry does nothing. I am keeping the read at click time on purpose, so a replaced list is still the one used.

The ad-close listener captures the bind-time `position`. It removes `contentList.remove(position)`, notifies `position + 2`, and starts the range change at `position`, which mixes two coordinate systems. After any earlier removal the captured value is stale. I will read `holder.getAdapterPosition()` when the tap happens and return early on `RecyclerView.NO_POSITION`. I will convert that position through `getRealPosition` only for the `contentList` removal, and pass the adapter position itself to both `notifyItemRemoved` and `notifyItemRangeChanged`. The `closeAdListener` callback keeps firing afterwards.

Tests should cover a feed with games and banner-style focus entries removed. In that feed the adapter count should reflect only the content rows, and the row at position 0 should be the first article's title, not a header or a blank. Other useful cases are a feed with a header but no specials, checking that rows after 4 keep their order, and closing two ads in a row to confirm the second close removes the row that was tapped.